Unlocking a container opens its file the same way in more than one place. Each unlock path tries read-write, falls back to read-only when only a read grant exists, fails when no descriptor comes back, and hands the detached descriptor to the session. Keeping these copies in step is error-prone. The unlock paths should share one way of opening the container, with the same fallback and failure behaviour.

Today `UnlockTask.m` gets a `ContentResolver` from `this.this$0.context`. It tries `openFileDescriptor` with "rw", and on any exception it retries with "r", so a read-only grant still opens the volume. It throws an `IllegalStateException` when the result is null, then passes `detachFd()` into `VaultSession.Companion.unlockOuterProtectedFd_dZZXe8Y`. `AddEntriesTask.m` carries the same block before `unlockFd_k571xdo`. The duplication is the only problem. I want one method on the host that both tasks already reach through `this$0`. It returns the detached int descriptor, so callers keep handing an int to the session as they do now. I'll call it `openContainer(Uri)` on `VaultHost`. It declares `FileNotFoundException` because the read-only retry can throw that.

Behaviour must not move. The host has to keep the rw-then-r order, the null check and its message, and the detach, so the session still owns the descriptor. Both tasks drop their now-unused `ContentResolver` and `ParcelFileDescriptor` imports. The call sits inside the existing `try` in `m`, so exceptions from opening still go wherever they went before; that path should still get a quick look. A test should pin down three cases: a read-only grant still unlocks, a null descriptor gives the same error, and the registered session gets a valid descriptor from both unlock paths.